The fragment field injectors still write to the fragments' old field names for the Android injector map, the view-model factory and the alert repository. Those fields have been renamed, so injection no longer lines up. Each injector should fill the renamed fields with the same dependencies as before.

Right now `RemoveCardFragmentInjector5.inject` casts the instance to `RemoveCardFragment` and sets three fields under old names. It puts `provider.createInjectorMap()` into `injector`, the factory from `appComponent.viewModelFactoryProvider` into `sharedViewModelFactory`, and `appComponent.createAlertRepository()` into `alertRepository`. The fragments now call these fields `androidInjector`, `baseViewModelFactory` and `alertSource`, probably through a shared base class. So these assignments point at fields that no longer exist. I only change the targets, not the sources. Each value still comes from the same call, and `sessionManager` and `repositoryCoordinator` stay as they are.

This is a pure rename, so I am not adding a second set of fields or any bridging setter. The same edit has to go into every sibling injector. They use one of three provider methods for the map: `buildInjectorMap`, `buildProviderMap` or `injector`, and I leave that method alone in each. A test should inject a `RemoveCardFragment` and check three things. The renamed fields must be non-null. `alertSource` must be a separate instance from the one the presenter gets from its own `createAlertRepository` call. The coordinator must still be built from `appComponent`.